The notification settings feature no longer builds against the APIs it calls. The get and set use cases now hand back settings grouped into categories, as category widgets rather than flat items, and the set use case takes `channel` and `onError`. Flow results expose success as a property. The danger toast expects text. The toolbar and page take their UI under different parameter names. The feature should compile again and keep its current behaviour. Callers should receive the categorised list from both the fetch and the toggle paths, so the screen can render grouped settings.

Today `MACNotificationSettingsFeature` is written against older signatures in several places. The page builder passes `data`, `leftIcon` and named `name`/`moduleInfo` arguments to the toolbar. It hands the result to `MACNotificationSettingsPage` as `notificationSettings`. `getNotificationSettings` calls `result.isSuccess()` as a function and passes `result.error` straight into `MFDToastUI.danger`. It also types its success callback as taking a `MACNotificationSettingsUI`. `setNotificationSettings` calls the use case with `alertTags` and `onCallbackToast`, and promises callers a list of `MACNotificationSettingsItemData`.

The use cases have already moved. `GetNotificationSettingsUseCase` now returns an `MFDFlow` of a pair whose second element is a list of `MACNotificationSettingsCategoryWidget`. `SetNotificationSettingsUseCase` takes `channel` and `onError` and returns the same category list. Both now test `isSuccess`/`isError` as properties. So the feature's callback types, argument names and flow checks have to follow. The old `MACNotificationSettingsUI` type in the fetch callback never matched `data.second` anyway. Typing both `onSuccess` callbacks as `List<MACNotificationSettingsCategoryWidget>` makes fetch and toggle deliver the same shape, so the page can handle both the same way.

One alternative is to keep the feature's public callbacks on item data and flatten the categories back out here. I don't want that. The use cases return widgets specifically so the screen can show the grouping, and flattening would throw the grouping away and need a second mapping. The toast change is similar. `result.error` is probably not a String any more, and calling `toString()` on it matches what the destination confirmation feature now does with `response.error`. I'm not adding a different message extraction in this one place. For the toolbar I rename to `ui` and `leftBar` and pass `getImage` its two arguments positionally. That assumes those are the current parameter names of `MFDToolbarWidget`, `MFDToolbarUI` and `getImage`, which still needs a look before I rely on it. The same applies to `ui` on `MACNotificationSettingsPage`.

The behaviour has to stay exactly as the comments describe. In silent mode neither `onStart` nor `onFinish` fires, but the error toast still does. A success whose `first` flag is false produces no callback at all. That happens when the fetched list matches memory. On the set path, the use case's `onError` may fire repeatedly. Each call shows a danger toast and overwrites `message`, so only the last text, or null, reaches `onMessage`. I only rename the lambda parameter, and its body stays the same. The `reason` argument now maps to `channel`. The use case still sends the inverted status, so nothing changes on the wire.

The use cases and the repository interface are no longer `internal`. That is probably what lets the feature's public suspend functions expose the category widget type. Any callers of `getNotificationSettings` and `setNotificationSettings` in the UI layer have to switch to the category list. Anything that still builds a `MACNotificationSettingsUI` from the fetch callback needs checking.

Tests should pin down several things. `onSuccess` receives the category list from a changed fetch and is not called when `first` is false. Silent mode suppresses `onStart`/`onFinish` but still calls `onError` with a danger toast built from the error's string form. The set path forwards `reason` as the channel. It shows one toast per use case error and passes only the last message, or null, to `onMessage`.